The avatar image in the float menu pages does not reliably appear. The image loader remembers which URL each ImageView last asked for by tagging the view under its own id, which can break depending on the view's id. The photo should always load, and list reuse should still show only the latest request.

Right now ImageLoader records the last requested URL with imageView.setTag(imageView.getId(), url), and the main-thread callback compares against imageView.getTag(imageView.getId()) before calling setImageBitmap. Keyed tags require the key to be an application-specific resource id, so this ties the loader to whatever id the view happens to have. A view with no suitable id probably makes setTag throw before the download starts, and two unrelated users of the same id as a tag key could clash. The photo then never shows.

I plan to keep the "last request wins" rule but store it in a WeakHashMap from ImageView to URL inside the loader. Weak keys let recycled or discarded views be collected, and the ids no longer matter. The put and the get both probably run on the main thread, the get inside mHandler's runnable, so a plain map should do, but I still want to confirm that callers invoke the display method from the main thread. In FloatMenuTest, for each page I will wait until img_floatmenu_photo has a non-null drawable, so the test fails if the avatar never loads.